The data-download test reaches the download screen by opening DataNewDownloadActivity directly with hand-built intent extras for an invented "实务VIP班" commodity. It skips the path a real user takes. The test should reach the screen by tapping through from the logged-in home screen ("初级会计实务实务章节精讲", then "资料下载"). That way navigation and the extras passed along it are actually exercised.

Right now the test calls device.step with an "open:" URI carrying commodityid=8001, commoditytitle=实务VIP班 and the category and course ids. The screen it checks is therefore built from parameters I typed into the test, not from what the app's own navigation passes. A bug in how the course list forwards those extras would go unnoticed. I'll replace the direct open with two taps: the course entry "初级会计实务实务章节精讲", then "资料下载". The existing check on the screen contents ("第一章 总论 讲义" and "会计要素 预习资料") then confirms we really landed on the download list.

Tapping through puts one more screen on the back stack. So the return path before tapping id/id_tv_to_download needs an extra "back"; otherwise that button is probably not on screen. The cached-commodity title now comes from the real course rather than my fake one. The assertion on MyCachedCommodityActivity's text, and the tap that opens MyCachedModuleActivity, should therefore expect "实务章节精讲" instead of "实务VIP班". The "1个文件" count and the "资料下载" check stay as they are.